The JSON field-name annotations on the WelcomeScreenContent response model, and on many other response models, are imported from a mix of in-house packages with unclear or inconsistent names. Move them onto Gson's standard SerializedName annotation so that key mapping is consistent and clearly handled by Gson.

WelcomeScreenContent maps "pageTitle", "screenAnalytics" and "content" through a JsonFieldName annotation imported from serialization, applied with the field: use-site target. Across the codebase the same annotation comes from several places, including serialization, json, Na, and one file uses an unclear name, c_2. I am replacing each with com.google.gson.annotations.SerializedName. Gson reads that annotation from fields, so I keep the @field: target here, and the JSON keys stay exactly as written. Adding a naming policy instead would not help, because some keys don't match their property names, such as "page_title" and "screenId".

Nullability does not change. pageTitle stays a non-null String, and the KDoc already says that other fields may be absent. I still need to check that Gson is on the classpath for every module involved. A test should deserialise a sample payload and check that all three fields are filled, and that a payload missing content gives null.